The function-reference adapter's dispatch switch carries two branches, ids 2 and 3, that forward to a coroutine job's join rather than to any of the app's view models. The adapter should dispatch only the program's own references, so it reads and maintains as app logic.

Today the `invoke` switch in FunctionReferenceAdapter mixes app references with two identical branches. Case 1 sets the `BacklogViewModel` loading flow, and case 4 handles `SelectionViewModel`. Cases 2 and 3 cast `self` to `JobHandle` and return `joinSuspend` on the `ContextSink` argument. Their own comments say these are a coroutine-library reference to `Job.join` placed in this class, not program code. I plan to delete both branches and leave cases 1 and 4, and whatever follows them, untouched. I am not trying to restore that join behaviour somewhere else in this class.

Once they are gone, ids 2 and 3 fall through to whatever the switch's default does, and I still need to look at that. Nothing else changes with this, so I also need to confirm that no caller builds the adapter with those ids and still expects it to join a job. A test should pin down that cases 1 and 4 behave exactly as before. It should also record what invoking with id 2 or 3 now does.